A plan's day screen labels each of its hour rows with text such as "14:00", but a RemindMain row can only store its hour as an integer. That hour label needs to be stored and read back as text, so that an hour row keeps the label it is shown with.

RemindMain keeps hour as an int, with matching int accessors and an int in the constructor. The DAO maps it to an INTEGER NOT NULL column and reads and binds it with getInt and bindLong. The day screen deals in hour labels like "HH:00", which is what the time helpers produce for the current hour row, so an int field cannot hold the value the screens use. I am making hour a String in the field, the getter, the setter and the constructor. The constructor's argument order has to stay in column order, because RemindMainDao.readEntity depends on it.

Changing the type only in the entity would not compile against the generated DAO. So the DAO's Hour property becomes String.class, the column becomes nullable TEXT, binding skips the value when it is null, and reading checks isNull before getString, the same way week is handled. Hour can now be null, so callers that compare or sort hours need a look. Existing tables still have the INTEGER NOT NULL column, which probably means a schema version bump. A test should round-trip "14:00" and a null hour through insert and load.